The main screen misbehaves in a few places. With no terminal id stored, opening it should show the "log in again" dialog and lead to the login screen, but the early exit from resuming breaks the Activity lifecycle. A hex byte with a letter nibble (a–f) makes the hex-to-number helper throw. The sound pool is never released, so each recreation leaks one. The saved MAC id check compares strings by reference. All of these should behave correctly.

In `onResume`, when `terminalId` is empty, the code calls `showLogOutDialog()` and returns before `super.onResume()` runs, which is probably called later on the normal path. Android requires that call, so I invoke it just before that `return`. `hexStr10BinStr` has the radix argument on the wrong call. `Integer.valueOf(hexString.substring(0, 1))` parses the nibble as decimal, then `Integer.toString(..., 16)` formats it back. Digits 0–9 happen to survive the round trip, but "a" through "f" throw `NumberFormatException`. Moving the 16 into `valueOf` parses the nibble as hex and yields a decimal string, which the following `Integer.valueOf(tmp)` then reads correctly. I change both nibbles the same way and leave the rest of the helper alone. `macId == ""` compares references, so a value read from preferences may not match even when it is empty. `TextUtils.isEmpty` also covers null.

The `SoundPool` in `initSoundPool` is created fresh every time and never released. I release any existing pool before building a new one, and release it in `onDestroy` before `super.onDestroy()`. That release assumes `initSoundPool` always runs during creation, which I still need to confirm. Otherwise it needs a null guard like the one in `initSoundPool`. A test should clear the terminal id, open main, and confirm the dialog. Tapping confirm should start `LoginActivity` with the new-task and clear-task flags, and nothing should crash on resume. The hex helper deserves a case with a letter nibble, such as "a5".